The speech recognizer is built and given its listener in two places: inline in the start-listening path when none exists yet, and again when an existing one is replaced. These two copies can drift apart. Recognizer setup should live in one place so every recognizer is configured the same way.

When the fragment has no speechRecognizer, the start-listening code builds one inline with SpeechRecognizer.createSpeechRecognizer(fragment.context) and attaches a new SpeechRecognitionListener. The static restartRecognizer(fragment) already handles replacement: it destroys any existing recognizer first, and it probably builds the new one the same way, which I need to confirm. Two copies of that setup will drift as soon as someone changes how the listener or recognizer is configured. So I'll make the null case call restartRecognizer(fragment) too, and add a short doc comment saying it swaps in a new recognizer for the old one.

The null check still guards the call, so a recognizer that already exists is never torn down just because listening starts again. restartRecognizer's own destroy branch is skipped here because the field is null. I still need to check that restartRecognizer assigns the field before startListening runs. A test should show that starting with no recognizer creates one with the listener attached, and that starting again with one already present reuses it.